Tapping a sentence in the list can crash the app if the list is changing at that moment, for example during an update or animation. The tap should be ignored in that case rather than failing. Normal taps should still fill in the surname and content fields.

Right now onClick calls holder.getAdapterPosition() twice and passes each result straight into holder.owner.sentences.get(...). The existing comment already notes that getAdapterPosition() returns -1 while the list is changing. A -1 index into sentences fails the lookup, so a tap that lands during a change throws instead of doing nothing. Calling the method twice also means the surname and content could in principle be read from different positions.

My fix reads the position once into a local and returns early when it is -1. Both lookups then use that one value, so the two fields always come from the same entry. I return early rather than clamping or falling back to another index, because a stale position could fill the edit fields with the wrong sentence. A test should click while the adapter position is -1 and check that nothing throws and that belowFontEdit, aboveFontEdit and hollowTextElement are not touched. A normal click should still set both fields from the tapped entry.